The weekly ride cache no longer builds against the current model classes and the date library's public API. Its default summary and city placeholders pass constructor arguments in an order that no longer matches those types. The week-label and duplicate-date logic read private-looking fields of LocalDate and LocalDateTime instead of calling public methods. The cache should compile again and behave exactly as before: an empty, zeroed carousel on start and on reset, the same "1-7 month" style week ranges, and the same first-ride-of-day detection. Neighbouring rides code is moving to the public API at the same time.

Right now `WeeklyRideCache` builds its empty carousel in two places: the constructor and the reset path. Both pass `Summary(0L, 0.0f, 0.0f, 0.0f, 0.0f)` and `City(0L, "", 0.0f, 0.0f)`. The week-range label builds `Month.of(weekStart.month)` and the same for the date six days later. The duplicate-date check calls `end.with(end.date.minusDays(1L), end.time)`. None of these fit the types they now point at. The `Summary` and `City` constructors probably take their parameters as float-then-long and string, float, long, float. The threeten `LocalDate` and `LocalDateTime` expose `getMonthValue()`, `toLocalDate()` and `toLocalTime()`, not bare fields or a `with` taking a date and a time.

For the placeholders, every numeric value is zero and the name is empty, so reordering the literals to `Summary(0.0f, 0L, ...)` and `City("", 0.0f, 0L, 0.0f)` changes no values. Only the long and float slots have to land where each constructor expects them. I still want to check the real parameter order of both classes, so I know which field gets the `0L`. Both copies, in the constructor and in reset, have to change together, or the two empty states drift apart.

For the month, `getMonthValue()` returns 1–12, which is exactly what `Month.of` takes. The `startMonth == endMonth` comparison of enum constants stays as it is. A week from the 29th into the next month, or across December into January, still gets both ends labelled. For the duplicate check I could collapse the expression to `end.minusDays(1L)`, which is equivalent. I prefer `LocalDateTime.of(end.toLocalDate().minusDays(1L), end.toLocalTime())` because it keeps the current shape, date minus one day with the same time of day, and stays easy to compare against the comment above it. The `isBefore(rideOverview.startTime)` test is strict, so an end exactly 24 hours after the start still does not count.

The other rides classes are moving from field reads to getters and to `OffsetDateTime` in the same sweep. Those need their own compile check. Tests should pin down that a fresh and a reset cache expose identical zeroed `Summary`, `Week`, `World` and `City` values. They should cover a single-month range label and a cross-month range label, including one that crosses a year boundary. They should also check the duplicate-date flag for rides ending just before, at, and just after the one-day boundary.